The gold fly animation only accepts an Activity, and callers cannot tell when the flight ends. The new-user red packet dialog, which probably holds only a Context, needs to run the same fly-to-balance effect. It also needs to know when the flight starts or finishes so it can act afterwards. Existing callers must keep working unchanged.

Right now `GoldFlyAnimator.fly` takes an `Activity`, returns early if the target is null or the activity is destroyed, and then runs an 800 ms `AnimatorSet` that translates the icon to the target and back. Nobody outside can observe that set. A dialog probably has only a Context, and it needs a callback to chain work after the icon lands. I'll widen the parameter to `Context`. The destroyed check applies only when the context is actually an Activity, through a safe cast. Any other Context skips that check, which is the main edge case to keep in mind. A ContextWrapper around an activity would not be caught.

For the callback I'll add an optional `Animator.AnimatorListener` and attach it before `start()`. I'm not adding a bespoke interface, because this listener already gives start, end and cancel. `@JvmOverloads` keeps the five-argument signature for Java callers. A test should pin down three things. The listener gets onAnimationEnd after the flight. A null target never calls it. A destroyed Activity never calls it either.